The house-selection screen wires up its building, unit and room lists through adapter calls with unclear short names such as j0, n, b0, a listener type h_2 and a callback named a. Nobody reading the screen can tell what these do without tracing into the list-adapter library. The same pattern runs through the other list screens. I want these calls to use the adapter library's own descriptive public API names, so the code reads plainly and matches the library's documentation. Selection, empty-state and reset behaviour must stay exactly as they are today.

In ChooseHouseActivity each of the three lists is set up the same way. The first time data arrives, a ChooseItemAdapter is built with R.layout.house_item_choose. An anonymous BaseQuickAdapter.h_2 is attached through j0, and its a(adapter, view, position) callback handles a tap. The adapter is then passed mRecyclerView1, 2 or 3 through n, and b0 gets R.layout.data_empty_view. On later calls, setNewData(items) replaces the contents. The unit adapter is set up this way in two places, the room adapter in one and the building adapter in one.

Nothing in the behaviour is wrong. The problem is that these names say nothing. The methods sit right next to setNewData, which is plainly the library's public, readable API, so the short names stand out. From how they are used, and from the same pattern in DoorAuthActivity, ChannelListActivity, ChoiceGuardMacActivity and the other list screens, j0 with h_2/a is the item-click listener, n binds the adapter to its RecyclerView, and b0 sets the empty view from a layout id. The child-click form, g0 with f_2/p, appears in the other screens, not here. I plan to switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and to bindToRecyclerView and setEmptyView.

I'm renaming at each call site rather than adding a shared helper. Such a helper could build a ChooseItemAdapter, bind it and set the empty view, and the repeated blocks invite it. But the click bodies differ a lot. The unit handler just calls onUnitSelected(position). The room handler returns early when rooms is null or empty, then calls navigateWithSelection(). The building handler resets the unit, the room, their highlights, hasRoomInfo and the room list, then calls hideRoomCard(). Pulling these into a helper would mix a readability fix with a structural change that is harder to review. A straight one-to-one rename keeps it obviously behaviour-neutral.

The call order needs care. Binding has to happen before the empty view is set, because setEmptyView with a layout id probably inflates against the bound RecyclerView. So bindToRecyclerView stays ahead of setEmptyView everywhere, as n came before b0. The listener is still attached before binding. The null and empty guards in the room and building handlers stay untouched. They drop taps that arrive after a new building is picked but before the new list loads, so they must survive unchanged. The else branches still call setNewData with units or items exactly as now, including the slight difference between the two unit blocks.

This has to happen across the whole project at once, or the code ends up with a mix of naming styles. The other screens need the same mapping. The child-click form becomes setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick. The adapter's g and h become addData. The BaseViewHolder calls r, n, o and c in LCListActivity become setText, setGone, setImageResource and addOnClickListener. I still need to search for any remaining short-named calls on adapters and holders, and to confirm that the library version in the build declares these descriptive signatures.

Testing should pin down that nothing moved. A first building load binds mRecyclerView1 and shows the empty layout when the list is empty. Tapping a building clears the unit and room state and hides the room card. Tapping a unit still calls onUnitSelected with the right position. A room tap while rooms is null is ignored, while a valid one navigates. A second load for any level reuses the adapter through setNewData instead of building a new one. The project should also compile cleanly against the adapter library with no short-named calls left.